Many classes across the project import Intrinsics from the project's own functions2 package rather than from the Kotlin standard library. The null checks and equality helpers they rely on should come from kotlin.jvm.internal, so that every class uses the same standard helper consistently.

This adapter file, which binds CustomThemeItemBinding items, imports Intrinsics from com.selrabex.fotoaikeyboard.functions2. Dozens of other classes do the same, including facebook internals, moloco SDK classes, ktor utilities and kamoji code. The project already uses kotlin.reflect in places, so the Kotlin runtime is probably on the classpath. Keeping a second Intrinsics next to it means two helpers with overlapping names, and their behaviour may differ. I want a single source. The simplest fix is to swap the import everywhere and leave the call sites alone. Wrapping or aliasing the project class would keep the duplication in place.

The call sites probably use methods such as checkNotNullParameter or areEqual. I still need to confirm that each method and signature called from functions2.Intrinsics also exists on kotlin.jvm.internal.Intrinsics, or the affected files will not compile. I also need to check whether anything still references functions2.Intrinsics before I think about removing it. A full build is the main test. For the data-holder classes, unit tests should pin down equals and hashCode with null fields, plus the exception a null constructor argument throws.